The event handler in the DCF script parser dispatches on bare numbers (21, 22, 31, 41, 42, 51, 52) to tell a class variable name from its value, a method name, a command and its parameters, or a method variable. Anyone reading or changing it has to know what each number means, and a renumbering elsewhere would silently break it. The cases should say what event they handle.

The switch on eventId in DcfScriptParser matches integer literals. 21 and 22 record a global value name and then assign version or other fields depending on gvValName. 31 looks up a shape group by method name through dcfPage.getGroup. 41 stores shapeType and 42 calls parseShapeParameter. 51 and 52 set mtValName and then apply values such as x to shapeGroup2. Apart from the debug string, the trailing comments are the only hint of meaning. The debug line already prints "EV_METHOD_NAME", so named event ids are probably meant to exist, likely in BcAbstractScriptParser, which emits these events.

I want each case label to use the named constant: EV_CLASS_VARIABLE_NAME, EV_CLASS_VARIABLE_VALUE, EV_METHOD_NAME, EV_COMMNAD_NAME, EV_COMMNAD_PARAMETER, EV_METHOD_VARIABLE_NAME and EV_METHOD_VARIABLE_VALUE. "COMMNAD" is misspelled, but I match whatever the constant is actually called rather than rename it here. These constants must be compile-time ints, or they cannot serve as case labels, and each must equal the number it replaces, or events get routed to the wrong branch. I need to check that in the parent class, and I should look for other subclasses that still use literals. Behaviour should not change. A test that parses a small script with a version, a group with x, and one shape, then checks the version, group position and shape, would confirm that.